The looping banner pagers on the home templates and the mall screens never take a page off the screen once the ViewPager lets it go. Every page the adapter creates stays attached to the pager and stays in the adapter's own list. As the banner turns round and round, the pager keeps growing. On a screen left open for a while, this wastes memory and views. Released banner pages should be taken away, so the pager holds only the pages it is actually keeping.

Each banner adapter (in Index18, Index139, Index_mall2, Index_mall3, Mall2 and Mall3) inflates a page in instantiateItem. It appends the page to mAdView and adds it to the container. destroyItem is empty everywhere, so when the ViewPager releases a page, the view stays a child of the pager and an entry in mAdView. With auto-rotation, instantiateItem keeps running for new positions, so both grow without bound. The comments even describe this: "nothing in this class removes entries", "pages stay attached".

The fix is the standard PagerAdapter contract. destroyItem removes the released object from the container and also removes it from mAdView, since instantiateItem returns the view itself as the key. I could only drop the view from the container, but then mAdView would still hold every page ever made, so both have to go. The same two-line body belongs in all six adapters, and the comments that say pages are never removed need rewording to match. Some files have another class named MyAdapter whose mAdView doc also promises no removal, and those probably need the same rewording. If any other code reads mAdView by position, that still needs a look, because entries now leave the list.

The test feeds six banners through each screen's onfinish with the "lbt" key. It advances the main looper in 3-second steps, 18 times, to let the banners turn several rounds. Then it checks that the pager's child count is at most eight. Before the fix the count would keep rising with each turn. Putting all six screens through one helper catches an adapter that was missed.